The UK date string sent with content requests uses a fixed GMT+1 offset, so for half the year (winter, GMT) the time is an hour ahead and labelled with the wrong zone. It should follow real UK local time across daylight-saving changes, matching how the rest of the app treats UK time.

Right now ukDateString formats the current Date with SimpleDateFormat using TimeZone.getTimeZone("GMT+1"). That is a fixed offset with no daylight-saving rules. It matches British Summer Time but is an hour off outside it, and the zzz field prints something like "GMT+01:00" rather than a UK zone abbreviation. The cause is a hardcoded offset standing in for a region. I could swap the literal for "Europe/London" in place. The project already has TimeZoneUtil, though, and it probably exposes getUKTimeZone for this purpose. Routing through it keeps one definition of UK time instead of another literal. I should check that it returns a region-based zone and not another fixed offset.

After the switch, java.util.TimeZone is no longer used in this file, so that import goes and TimeZoneUtil's comes in. The format pattern and Locale.US stay as they are. The zone abbreviation will now change between seasons (GMT vs BST), which the server side probably needs to parse. A test should fix a winter instant and a summer instant and assert the hour and the zone text for each. That needs ukDateString to accept an injectable Date or clock.